The fragments that wire up their dependencies by hand each check their modules through a different helper: ModuleChecks, ComponentBinder, DaggerHelper and others, all with different method names. The settings screen's wiring should use the same single builder-requirement check as the other screens. That keeps the behaviour consistent and the code easier to follow.

In SettingsFragment's manual wiring, ModuleChecks.require is called on the settings, activity and application modules before any provider is built. Other screens do the same thing through ComponentBinder.checkBuilderRequirement, ComponentBinder.bind, DaggerHelper.buildComponent or ModuleChecks.checkModule. Those are scattered helpers for the same idea, and nothing obvious makes them agree. Dagger's own Preconditions.checkBuilderRequirement is the check that generated builders use. DaggerMediaCategoryComponent.build() is also moving to it. So I'm switching every screen, this one included, to that one call rather than choosing one of the local helpers to standardise on.

For this file that means importing dagger.internal.Preconditions and swapping the three calls, with the same module and class arguments. The provider caching comment and the ProviderCache.cache calls stay as they are. One thing still needs a look: whether ModuleChecks.require behaves the same as Preconditions.checkBuilderRequirement on a null module, or does something else. Once every caller has moved, ModuleChecks may be unused. A test should check that the settings presenter is still built with non-null modules.